Tapping the charging-protection reminder (id 3001) after turning on smart lock does nothing visible while the phone is plugged in. The charging screen only appears at the next power-connect event. Also, the reminder's tap and dismiss actions can pick up another alert's data, because those alerts' intents get overwritten. When the reminder is tapped while charging, the charging screen should come up at once, and each alert should keep its own actions.

Today nothing brings the charging screen up except the POWER_CONNECTED branch. That branch calls showView() and then disableKeyguard(). So a user who enables smart lock from the 3001 reminder while already plugged in sees nothing until the cable is pulled and plugged back in. I'll add a public enable() to BatteryProtectorNew. It checks FeatureSettingUtils.isPowerConnected(context) and, if true, does the same two calls as that branch. Reusing the branch's exact sequence is better than a new path, because it keeps the visibility refresh in showView() identical. When power isn't connected, enable() does nothing and the receiver takes over later. The caller that handles the 3001 tap still needs a look to make sure it calls enable() after the smart-lock setting is saved.

The reminder's PendingIntents currently use request codes 0 (click) and 1 (delete). Matching ignores extras, so with FLAG_UPDATE_CURRENT any other alert using the same codes rewrites the "id"/"delete" extras. I'll use 3001 and 3001 + 10000, which matches the per-id scheme the other notifications (2000, 4000/14000) are to use.

A test should pin down three things. With power connected, enable() shows the view and disables the keyguard. With power off, it does neither. The 3001 click and delete intents keep their own extras after the other alerts are posted.